The name `DecorationUtils.setPressAnimation` reads like a property setter, yet it attaches a press animation that scales one view when another view is pressed. The call sites in `VideoActionsLayout` should switch to the clearer name the helper now has, so its behaviour is obvious to readers.

The setup code in `VideoActionsLayout` calls `DecorationUtils.setPressAnimation` four times. Each call pairs a clickable container (`rightActions`, `middleActions`, `leftActions`, `bottomActions`) with the icon inside it (`likeAnimView`, `ivComment`, `ivCollect`, `ivShare`) and a fresh `ScaleAnimation`. The trouble is the name, not the behaviour: "set" suggests a single stored value, while the helper probably installs a press listener on the first view that drives the animation on the second. The helper's new name, `applyPressAnimationWith`, says that more clearly.

I only rename the call sites here. The argument order, the pairs of views and the separate `ScaleAnimation` instance per call all stay the same, so behaviour should not change. The helper itself is renamed in `DecorationUtils`, and I still need to look for any other callers of `setPressAnimation` elsewhere in the project and update them too. No new test is needed. The build compiling is the main check, and a quick manual press on each action button should still scale its icon.